The player screen refers to its small handler objects (control-button click listeners, the HUD hide and delayed-finish runnables, the playback-recovery callbacks, the focus and event handlers) by names that say little about what they do on this screen. That makes the setup code hard to follow. The same naming cleanup is going on across the other screens. I want the player screen to use clear, role-based names for these handlers, so that reading the wiring tells you what each one is for. Playback, controls, focus and recovery must behave exactly as they do today.

The activity wires several general-purpose handler classes, each selected by an integer index. PlayerHudRunnable with index 0 is the single hide-controls runnable that is reposted to restart the 5 s timer. Index 1 is the delayed finish posted on playerView. PlayerControlsClickListener with indices 0 to 4 serves back, rewind, fast-forward, play/pause and the touch overlay. PlayerEventHandler with index 1 is the focus-change listener shared by the overlay buttons, index 2 is passed into the PlaybackRecovery constructor and index 0 is set as eventListener. PlayUrlHandler with indices 0, 1 and 2 covers the recovery constructor argument and two switchListener assignments, one of which happens when a new player instance is attached. FocusRunnable drives the controller's initial focus and its focus on becoming visible.

These names describe the classes in general terms, or in another screen's terms, rather than their role in this activity. PlayUrlHandler is used as a recovery callback, and PlayerEventHandler as both a focus listener and a recovery hook. A reader has to keep a mental map. I want the activity to call them by what they do here.

I could rename the class declarations themselves, but they are probably used from other files, and this file is not the place to decide their shared names. I prefer private file-level typealiases at the bottom of the activity: PlayerClickListener, PlayerRunnable, RecoveryCallback, PlayerAction and ControllerFocusRunnable. Each maps to the existing class. A typealias creates no new type, so every call site builds the same instances with the same index, and the runtime wiring is identical. Keeping the aliases private stops them from leaking into, or clashing with, the names other files use. ChannelsFragment is being moved onto its own set of names in the same sweep, such as AdapterCallback and ChannelListObserver, and each file can choose names suited to itself.

The integer discriminators are the part most likely to break unnoticed. Each call site has to keep the same index it uses now: 0 and 1 for the runnables, 0 to 4 for the buttons, 0, 1 and 2 for the recovery and event handlers. I'll change only the name at each site. The controller-visibility listener still builds FocusRunnable directly while the initial post uses the alias. Both resolve to the same class, so this is harmless, though I may bring it into line later. The hideControlsRunnable property type is inferred, so it keeps working as one reusable instance.

I still need to check that nothing in the same package already declares PlayerClickListener, PlayerRunnable, RecoveryCallback, PlayerAction or ControllerFocusRunnable. A private top-level alias with a clashing name would probably fail to compile. I also need to confirm that no other file in the package expects these names as real classes. The other screens are being changed in the same sweep, so they should be reviewed for consistency, but nothing in this activity depends on them.

Because nothing changes at runtime, a successful build is the main check. A behavioural test should still confirm the wiring. Each control button should trigger its action. Showing the controls repeatedly should restart, not stack, the hide timer. A delayed finish should be posted only once while finishRunnable is set. The recovery switch listener should still be set again after a new player instance is attached.